The generated factories and members injectors depend on an unclear provider type, hh.c_2, instead of the standard javax.inject.Provider. That makes them awkward to read and to wire against standard injection code. Every factory and injector should expose and accept javax.inject.Provider, with no change in behaviour.

SubscriptionRepositoryImpl_Factory implements hh.c_2 and keeps one hh.c_2 field, salesProductsApiProvider. It takes that field through a private constructor and the static create(). Each get() asks the provider for a SalesProductsApi and builds a new SubscriptionRepositoryImpl, keeping nothing between calls. The only trouble is the type name. hh.c_2 says nothing about what it is, while javax.inject.Provider states the contract plainly. I could keep hh.c_2 and add an adapter around it, but that adds a layer for no gain. Swapping the type directly is simpler.

Here I use the fully qualified name and add no import. The get() body and the construction logic stay as they are. The same swap has to happen together in the other factories and in GetPurchaseHistoryUseCase_MembersInjector, which still implements zg.a_2. If one class still declares hh.c_2 while its callers pass Provider, the build will fail. Whatever calls create() probably needs a look too. A test should check that get() still returns a fresh SubscriptionRepositoryImpl on each call when it is given a Provider.